The test recordingWritesTheGainedSamples in MediaJobsTest is flaky. After the first, fed read, the fake audio source keeps returning further reads. One of those later empty reads can reset the reported level before the test reads it, so the check that audioGetVolume returns 100 sometimes fails. The test should pass reliably, without depending on thread timing.

Right now the fake ShadowAudioRecord source feeds samples on the first readInShortArray call and flips the fed flag. Every later call just sleeps for 5 ms and then returns. Meanwhile the test thread polls with short sleeps and then asserts that audioGetVolume equals 100. The recording thread keeps reading the whole time. If one of those later reads gets processed before the test samples the level, the level from the fed samples is probably replaced by a silent one, and the assertion fails. I could lengthen the sleep, but that only shifts the odds.

My plan is to gate later reads on a CountDownLatch. Every read after the first waits on it before its usual short sleep, and the test counts it down right after the volume assertion and before calling audioStop. The await gets a 5-second timeout, so a broken test cannot hang the recording thread forever, and interruption is already handled there. Releasing the latch before audioStop means the recorder is not stuck in a blocked read while it shuts down. The remaining checks should still pin down that recording stops and that the written bytes are the gained, clipped samples.